The shop still takes and looks up arenas through the old arena type. The rest of the plugin has moved to the new arena class: the registered arena list, the player-to-arena map, the arena lookup for a player, placeholder contexts and the newer shop opener all use it. As a result the shop's open and buy paths no longer line up with what the arena lookup returns. The shop should work directly with the same arena objects the rest of the plugin registers and tracks. Opening a shop, clicking in it and buying should behave as before, including when no arena is given.

The Shop class is written against the arena type from the game.arena package. Every public entry point that takes an arena uses it: eOpen, the open overloads with an arena parameter, buy, and the private getProblems. So does the click listener built inside the big open method, which looks the arena up again at click time through BedwarsUtil.getPlayerArena into a local arena2. The other pieces moving at the same time all use the new Arena2 class. BedwarsUtil's arenas, pendingArenas, playerArenas and defaultArena are typed with it. So are registerArena, PlaceholderContext, and ShopOpener's openShop, openShopWithEvents and buyItem.

The need is type consistency. getPlayerArena now hands back an Arena2, because playerArenas maps players to Arena2. Assigning that to the old type in the click listener no longer fits. Callers that already hold an Arena2, for example from the arena list or a placeholder context, cannot pass it into Shop.open or Shop.buy while those still ask for the old type. Shop has to speak the same type as the registry.

I could keep the old signatures and add parallel overloads, or convert between the two types at the Shop boundary. The surrounding code points the other way. The registry, the player map and the newer shop opener have all switched outright, and ShopOpener even drops its old import entirely. Keeping two arena types alive in Shop would mean two overload families with identical shapes. It would also mean some conversion step that could drift from the objects actually registered. So I swap the import to de.ralvoria.bedwars.Arena2 and retype every parameter and the click-time local. Apart from that local, the method bodies stay untouched, and so do the @Nullable annotations and the order of the overloads.

That only works if Arena2 offers what Shop already calls on an arena. buy calls getPlayerTeam(p) to pick the team, and falls back when the arena is null or the player has no team there. The rest of open, buy and getProblems may use more arena methods, and I still need to check each call against Arena2. Null handling must stay as it is. eOpen prints a NullPointerException stack trace and returns when the arena is null. The overloads that take no arena still pass null down. The click handler still looks the arena up afresh rather than trusting the one captured at opening, because the player may have changed arenas in between.

Beyond this class, anything that calls Shop.eOpen, Shop.open with an arena, or Shop.buy with an old Arena instance has to be moved to Arena2 as well. That probably covers NPC or dealer interaction handlers, commands that open the shop, and listeners that fire on shop events. Other places that import the old game.arena.Arena, or its nested AddPlayerFail the way BedwarsUtil did, need the same treatment. ArenaStatus and RegenerationType stay in game.arena and are not part of this swap.

A test should check several things. A player registered in an arena via BedwarsUtil can open the shop and buy with the Arena2 returned by getPlayerArena, and the product goes to their team in that arena. A purchase with a null arena still falls back to the random team. eOpen with a null arena still logs and returns without opening anything. A click after the player has moved to another arena uses the arena current at click time. The whole project compiling with no remaining references to the old arena type in the shop paths is the first gate.